The response-parsing callbacks in this HTTP client class cast the result of JsonMananger.jsonToBean to the same bean class they pass in as the target type, for example ArticleResponse, BaseResponse and CareTemplateDetailResponse. These casts add nothing. They clutter every parseJson override, produce redundant-cast warnings, and make the parsing code look less type-safe than it is. Please remove them across the file so each parser reads simply and warnings stay meaningful. Parsing behaviour, return values and the existing explanatory comments must stay exactly as they are.

Each request in this part of the class builds an anonymous callback. Its parseJson(JsonObject in) turns the input into a string with String.valueOf, hands that to JsonMananger.jsonToBean together with a bean class, casts the result to that same class, stores it in a typed local and returns it as Object. The pattern repeats for ArticleResponse, SickTreeResponse, AdvResponse, BaseResponse, FollowResponse, AppendCareUrlResponse, CommonUploadResponse, QueryCareTemplateStorerResponse, QueryPackRespnse, QueryCarePlanItemResponse, CareTemplateDetailResponse, GetPatientsResponse, DiseaseByDeptResponse, QueryCarePlanByOrderResponse and FindCareOrderGroupByDateResponse.

The casts are redundant only if jsonToBean is declared generically, taking a Class<T> and returning T. I still need to open JsonMananger and confirm that signature before touching anything, because no other file is part of this change. If jsonToBean returned Object, removing the casts would break compilation. The explicit casts are probably left over from a time when it did return Object, or were written out of habit.

I could silence the warnings with a suppression annotation, but that hides the noise instead of removing it and would also mask casts that really are needed. I could also collapse each body into a single return statement and drop the typed local. That is tidier, but it widens the change for no real gain, and it would move the nearby comments about SickTreeResponse, BaseResponse and the rest away from the line they describe. So I will make the smallest edit: drop the parenthesised cast and keep the typed local, the return and every comment in place. The same applies to the calls that wrap the class argument onto a second line, such as CommonUploadResponse, BaseResponse in the nested callback and QueryCareTemplateStorerResponse. In those cases only the cast on the first line goes.

Runtime behaviour stays the same. With a generic return type, the compiler already inserts a checkcast when the erased result is assigned to the typed local, so any mismatch fails the same way it does today. A null result from jsonToBean flows through unchanged, because casting null never fails. The comment noting that String.valueOf turns a null input into the text "null" still holds, since the string handling is untouched. The one place that needs a careful look is any spot where the cast type differs from the class argument. In the part I am changing, each cast names the same class as the argument, including the odd spelling QueryPackRespnse, so no cast is doing real narrowing work.

Nothing else should need to change. The anonymous parseJson overrides still return Object, and callers still receive the same bean instances. I will grep the rest of this class, and probably other classes too, for the same cast-on-jsonToBean pattern. Sweeping only part of it would leave the code inconsistent, although the other files can be handled separately.

The main check is that the project compiles cleanly and the redundant-cast warnings for these calls are gone. A focused test would feed a representative JSON object into one of these parsers and assert that the returned object is an instance of the expected response class with its fields populated. ArticleResponse and BaseResponse are good candidates. That pins down that the result type is unchanged now that the explicit cast is gone.